Detail screens show HTML bodies in web views, and those bodies contain characters such as '#' and '%', for example in the styles in the page head. Loaded as plain data, these characters are read as URL syntax, so the content can come out garbled or cut short. The HTML should display as written, and the tests should check the content the way it is now loaded.

Today the screens probably hand their HTML to WebView through plain loadData. That path treats the string as a data URL, so a '#' ends the document at a fragment and a '%' is taken as an escape. Any HTML whose head has colour codes or percentage widths in its styles is at risk. Loading with loadDataWithBaseURL and a null base URL takes the markup literally. Percent-encoding or base64-encoding every body would also work, but it spreads encoding concerns across each caller. The base-URL variant is the smaller fix.

The activity code that calls loadData still needs a look and must be switched. Every test that reads shadowOf(webView).getLastLoadData() will then see null. So this settings test, and the others that read web bodies (messages, party, aid point, info detail, and the shared body helper), have to read getLastLoadDataWithBaseURL() instead. The null check in the helpers stays. Each test keeps pinning that the expected text, such as "智慧清河用户协议", appears in the loaded data.